The pretty-printer writes numeric conversions backwards. An integer-to-real conversion comes out as "int", and a real-to-int conversion comes out as "real". Printed Lustre therefore misstates the types and does not round-trip through the parser. Each conversion should print under its own target type's keyword.

In Printer.printExpr, the Int2Real case writes "( int " around its operand and the Real2Int case writes "( real ". In Lustre the conversion operator is named after the result type. Int2Real(e) should therefore print as "( real e )" and Real2Int(e) as "( int e )". The fix is to swap the two keyword strings and leave the parenthesization untouched, so the output still matches the style of the neighbouring Uminus case. I'd rather do that than rename or swap the AST constructors. Those names describe the semantics correctly, and the parser probably builds them from "real"/"int" already, which is worth a quick check.

A test should print Int2Real(x) and Real2Int(x) for a simple operand and assert the exact keyword in each. Nested conversions such as Int2Real(Real2Int(x)) also need a case, because they would expose any remaining swap. A parse-print-parse round trip over an expression with both conversions, comparing ASTs, also pins this down.